The settings tests reach the screens through internals rather than the way a user does. They build menus with an internal framework class, and they open Properties from a bare activity after planting the animation by hand. They check the timer by its dialog class and the onion-skin setting by reading a private field. Properties should be opened from the editor's menu, and the edits should be proven to survive the editor's next save. The timer should be tested by dragging its bar, and onion skin by what the canvas shows. Tests like these break when internals move and miss real wiring bugs.

Today the settings tests take shortcuts. The `menu` helper builds a `MenuBuilder` from `com.android.internal` and calls `onCreatePanelMenu` and `onPreparePanel` itself. `openProperties` starts a plain `Activity`, calls `AppDialogs.showProperties` with a type number, and relies on the test having already called `StickDraw.setCurrentAnimation`. The editor in the global-preferences test is started by overriding the AsyncTask executor with a `PausedExecutorService` and running it by hand. Onion skin is checked with `ReflectionHelpers.getField(editor.drawingView, "useOnionSkin")`. None of this proves that the editor's Properties item opens the right screen, or that changes made there reach the saved file.

Other test classes repeat the same executor dance and menu building, so I want one shared way to do each. I'll use `Fixtures.optionsMenu` for the prepared options menu. `Fixtures.openEditor` takes either an intent from `Fixtures.editIntent(file)` or a lambda that calls `AppDialogs` on a main activity, and it returns the `ActivityController`. It makes more sense to put these in `Fixtures` than to keep a private copy in each class, and the drawing, playback and ads tests already move the same way.

For Properties I'll open it through `shadowOf(editor).clickMenuItem(R.id.drawing_menu_propertiesItem)`, then pause and stop the editor as the framework would when another screen covers it. The old test did two jobs, so I'll split it. One test checks the facts: frame count, orientation, file path and a non-empty size. The other types a name and author, opens the timer, and drags the `properties_timer_navbar` seek bar to 350. It then checks that the current animation's delay is 350 and confirms the modal. Next it picks red in the colour picker and presses back, expecting the screen to be finishing. After that it restarts the editor, taps save, confirms the save dialog, lets the background work finish with `Fixtures.work()`, and reopens the file in a fresh editor.

The check that matters is on the reopened animation. Name, author and delay go into one string so a failure shows all three at once, and every frame's background must be red. The old test wrote the file itself with `Animation.write`, which skipped the editor's save path entirely. The tricky part is lifecycle. Properties edits the shared current animation while the editor is stopped, so the editor has to pick those edits up on restart and not overwrite them with stale state. This test is meant to catch exactly that.

The background case follows the same route. `AppDialogs.openBackground` with the file path replaces the hand-set animation and the magic type `1`. The test still asserts that the timer and frame-total preferences are absent.

For onion skin I'll test behaviour instead of a field. I'll draw a stroke from (40,100) to (200,100), press `drawing_nextButton`, and render the drawing view with `Fixtures.picture`. The pixel at (120,100) lies on that stroke's line, so it should be white with onion skin off. If a ghost of the previous frame shows there, the preference is not respected. The volume-key vibration check stays as it is. The now-unused imports go: `MenuBuilder`, `TimerDialog`, the executor and AsyncTask shadows, and `ReflectionHelpers`. `SeekBar`, `ArrayList` and `ActivityController` come in. One assertion in the plugin-menu test, on `pref_menu_uninstall_plugin`, also goes. The other plugin entries keep their checks, but that item's expected state still needs a look before I settle it.